The chapter list requester puts a member's vipcd, account and key into the request URL, and that URL is written to the log, so those values show up wherever the URL or the log goes. They should travel outside the URL and stay out of the log. If the server answers with something other than its JSON, such as an error page, parsing throws and the request fails badly; it should count as no answer. The background thread that drains the request queue can never be stopped. Callers need a way to stop it, and the queue must be usable from both threads.

Today `onHandleIntent` builds one of two URLs. If `vipcd` or `account` is null, it carries only `command` and `scd`. Otherwise it also appends `vipcd`, `account` and `key` as query parameters. That full URL goes to `Log.i` and is fetched with `HTTPTool.getString(url, null, 1)`. The sibling requesters for login, registration and bookmarks share this pattern, and I am reworking them all in the same way so they stay consistent.

For the credentials, I am keeping a single URL with only `command` and `scd`. When both `vipcd` and `account` are present, I pass the three values as `BasicNameValuePair`s in the second argument of `HTTPTool.getString`, which today is always null. The existing log line then prints only the bare URL. I expect `HTTPTool` to send these pairs form-encoded in a POST body, but I still need to read it to confirm that. I also need to check that the server endpoint reads these parameters from the body, not only from the query string. Two edge cases need a look. A null `key` becomes a pair with a null value. And when `vipcd` is set but `account` is null, no credentials are sent at all, which matches the old condition.

For parsing, `gson.fromJson` throws `JsonSyntaxException` when the body is HTML or otherwise not JSON. Nothing catches it now, so it escapes `onHandleIntent`. I will catch it, leave `resp` null and set `respone` to null. The rest of the method then takes the same path as when the HTTP call returned nothing, and the listener hears "no answer" instead of the thread dying. Catching the specific exception rather than every `RuntimeException` keeps real programming errors visible.

For the worker thread, `mQueue` is a plain `LinkedList`. Callers add to it on their own thread while `mThread` reads its size and takes items, with no synchronization. Wrapping it with `Collections.synchronizedList` makes each individual call thread-safe. The size check followed by taking an item is still two separate calls, but there is only one consumer, so nothing else can take that item in between. I type the field as `List` because the wrapper is not a `LinkedList`.

Stopping the thread is the other gap. Its loop sleeps 100 ms, and on `InterruptedException` it only prints a stack trace and keeps looping, so an interrupt changes nothing. I will return from `run` on interrupt and add a public method that interrupts `mThread`. If the interrupt arrives while a request is in progress, the flag probably stays set and the next sleep throws straight away, so the thread still ends after that request. The code that creates these requesters needs to call the new method when it is finished with them. I still have to find those places.

A test should check four things. With credentials, the logged and fetched URL contains only `command` and `scd`, and the three values go in the pairs. Without credentials, the pairs are null. A non-JSON body leads to the null-result path rather than an exception. After the stop method is called, the worker thread terminates.